Merging results for a race whose correct answers have not been set fails. Instead of producing the merged report, the merge never completes. It should go through. Every answer should simply count as an error, so organisers can still import and list results before an answer key exists.

In both scoring loops of Results, each punched answer is compared with the key via mAnswers[p] == mRaceData.mAnswers[p]. One loop is the timed-section loop that checks the time limit. The other loop marks errors and adds up mTimedTime. When a race is loaded without station answers, mRaceData.mAnswers is probably null. Indexing it then throws, so the merge aborts before anything is imported or written. The fix I want keeps the existing if/else structure. I add a null check on mRaceData.mAnswers in front of the comparison in both places. With no key, the condition is false, so control falls into the else branch. That branch marks 'E' and applies the section penalty, the same as a wrong answer.

I prefer this to returning early or skipping scoring. Records still get imported and the report still gets written. The alternative of allocating an empty key elsewhere would hide the missing key.

The test should load the sample race without setting answers and record one line. It should trigger the special merge and assert that the report contains "Imported 1/1 records" and the written-file line for res.sample.O.html. The shared fixture needs a way to load a race without setting the key.